When a timer alarm finishes, the app leaves the phone's alarm volume at zero instead of where the user had it. Afterwards the system alarm clock and any other app using the alarm stream are silent until the user notices and raises the volume again, which can mean missed wake-up alarms. Stopping a timer alarm, from either the alarm code or the timer service, should put the alarm volume back to what it was before the timer started ringing. Separately, when the chosen alarm sound cannot be used and the built-in fallback tone is played, that fallback should reliably sound.

Right now playAlarmSound reads the current alarm stream volume but only mentions it in a comment. It then raises STREAM_ALARM to one below getStreamMaxVolume. Both stop paths, TimerAlarm.stopAlarmSound and MainTimerService.stopAlarm, set the stream to 0 outright. So every timer ring ends by zeroing the user's alarm volume. The fix is to remember the level that was read before raising it and restore it on stop. I'll keep it in a public static int on TimerAlarm, with -1 meaning "nothing saved", so the service's stop path can read and clear the same value.

The capture only happens when nothing is saved yet. If playAlarmSound runs twice before a stop, the second call would otherwise read the already-raised level and the restore would leave the volume near maximum. On stop, I restore only when a value is saved, then reset it to -1. That way a stop with no matching play leaves the volume alone instead of zeroing it. Whichever stop path runs first restores the level, and the other becomes a no-op. I'm updating the doc comments in both places because they currently describe the zeroing.

In the fallback branch the same MediaPlayer is reused after the chosen sound failed. Setting attributes and a new data source on a player that is already in an initialized or error state probably throws IllegalStateException, so I reset it first to get it back to idle. Tests should check that play then stop restores the prior volume, and that two plays then one stop restore the original level rather than max minus one. They should also check that stop without play, or a second stop, leaves the volume unchanged, and that the fallback tone actually starts after the primary data source fails.